In the launcher's photo picker, signing in to Picasa sends the user away to a separate photos screen instead of back into the picker. Also, in mode 1 the grid stays blank after a reset. After sign-in, the Picasa picker should reopen in place on the user's albums, and picks should be previewed like any other source. In mode 1 the grid should come back showing the device photos.

Right now the reset branch calls resetViews, forces grid_layout_id INVISIBLE, and only makes it VISIBLE again when mode != 1. In mode 1 the user is left with an empty area. The comment there already says mode 1 keeps the grid hidden. I keep that ordering, because resetViews runs at once on the UI thread and the INVISIBLE has to come after it. Then, for mode 1, I call onActionResult(4885) so the grid comes back as the device photos, and I update the comment to say so.

In the post-authentication case, the code marks isAuthenticated, hides camera_container_id, and then calls Navigator.openRenleNexPhotos. That leaves the picker, so a pick no longer flows into the picker's preview. PhotoListFragment now is the Picasa picker, since it extends PicasaFragment. So I replace photo_picker_container with a fresh PhotoListFragment, and its new instance should come up on the albums. Tests should start from FolderPanel: click c_picassaBtn, sign in, reach the albums, and tap a photo. They should assert that a preview activity starts whose selected item contains "/s0/". A second test should check the featured feed, a tag search, and the previewed pick.